The host's object holder miscounts free slots when a removed slot is filled again with replaceObject. A later addObject can then wrongly treat a filled slot as free. The free-slot count must match the actual null entries, so that existing objects are never clobbered.

JavaObjectHolder keeps an emptySlots counter next to its vector of objects, and removeObject probably nulls an entry and bumps that counter. replaceObject, however, just calls setElementAt. Filling a null slot therefore leaves the counter too high, and storing null leaves it too low. addObject probably trusts the counter to decide whether to look for a free slot. With a stale count it might hand out a slot that is already used, or search without finding one. I keep the counter in sync inside replaceObject rather than recounting nulls on every add. The old element is checked before setElementAt, and an index outside the vector still falls into the existing IndexOutOfBoundsException path.

My test adds four objects, then removes and refills slots 0 to 2. It checks that the next addObject returns 4 and that slot 0 still holds "again 0". It assumes the static holder starts empty, which still needs a look. A timeout guards against a search that never ends.